The payment-methods screen's adapter only accepts its own view-item type, so the curator's list, including the section dividers it can now place between sections, cannot be shown without first converting it. The adapter should display the curator's payment list items directly.

Today PaymentMethodDiffCallback is typed on PaymentMethodViewItem, and so is PaymentMethodAdapter's ListAdapter. PaymentOptionsListCurator builds ArrayList<PaymentListItem>, and curatePaymentMethodsResponse inserts SectionDividerItem entries into that list. Keeping a parallel view-item hierarchy means every new item kind needs a mapping step. A converter would work, but PaymentListItem already has a variant for each view type the adapter handles, so I retype the adapter and this callback on PaymentListItem. That is the simpler fix.

In the callback, the `id` property becomes `getId()`, since that is how PaymentListItem exposes identity; the curator already calls it. I keep both comparisons as they are: areItemsTheSame uses full equality and areContentsTheSame compares ids. Any change to that belongs in separate work. Divider ids reuse a neighbouring item's id, so two different items can share an id. I still need to check how the callback behaves with those pairs. In the adapter, getItemViewType and onBindViewHolder switch to PaymentListItem variants and their field names, such as textHeader, paymentOption and sectionFooter. Callers that submit lists probably need updating too. A test should submit a curated list containing dividers, check that the view types resolve, and pin the callback's result for two items with the same getId().